On the online loan details screen, submitting the apply form shows the "已提交！稍后客服会联系您" confirmation right away, even if the server rejects the request, for example with an expired login. The confirmation should appear only after the server accepts the submission, so that a failed submit confirms nothing.

Right now the dialog's onGet callback calls newUserDebtApply and then immediately shows the toast, before the request has returned. The subscriber in newUserDebtApply does nothing on code 200. On 8001 it sends the user to login through PhoneUtil.startLoginActivity, and other codes take the else branch. So a refused request still shows the success toast. I'm moving the toast into the 200 branch and dropping it from the callback. The existing comment says each caller gives its own feedback. In review mode, though, the caller probably opens the service page instead, so I show the toast only when isShowDialog() is false. That guard needs a check against the other callers of newUserDebtApply.

The existing test asserts the toast synchronously after submit. Now the toast is async, so the test has to wait for it and then check that exactly one apply row was added. I'm also adding a case with an expired token. It should land on LoginTwoActivity with no toast at all.